The GUI tests for FLAC's structure tools, like the build, material and alter-tool tests beside them, spell out the same steps again and again. Each one opens the tool from its icon and waits for the panel. It fills a dialog and presses OK, then clicks Execute, waits for the host to go idle and collects the commands sent since a mark. Some tests also import HostRun just to reach a component on the EDT. The repetition hides what each test is actually checking and makes the steps easy to get slightly wrong. The tests should read as short statements of intent, with the same behaviour and the same assertions.

Right now every case in this test class drives the GUI the long way. It calls icon("Structure", kind) and then tool(StructNewTool.class) to get the panel. For a dialog it calls dialog(title), fill(d, value) and press(d, "OK"). To finish it calls toolButton("Execute"), idle(h) and since(h, k). The material-null step also goes through HostRun.find and edt(...) to select the first list entry. None of this is wrong. But each test is mostly boilerplate, and j23eSegmentCountAtLeastOne even calls since(h, k) twice in one assertion.

The sibling test classes are being moved onto a shared set of helpers, and this class should use the same vocabulary. From the way the others use them, startTools replaces start in @BeforeClass. open(menu, icon, ToolClass) does icon plus tool and returns the panel. fillOk(title, values...) finds the dialog, fills it and presses OK. close(d, button) replaces press for a dialog I still need to hold. execute(h, k) clicks Execute, waits for idle and returns the commands sent since k. find and onEdt stand in for HostRun.find and edt. With those, the HostRun import goes away. The Dialog and List imports stay, because j23cNodes still keeps a Dialog to click the velocity checkboxes, and the loops still hold List<String> results.

I'm keeping this narrow on purpose. Where a test needs the dialog between opening and OK, as in the Node dialog with its X-velocity and Y-velocity clicks, I keep dialog(...), clickIn and fill, and only swap press for close. The Caution prompt in the hinge case stays as ok("Caution"). In the excavation step I leave toolButton("Execute") and idle(h) as they are, because the mark k is taken only after that step. Folding it into execute would need a k taken earlier, and those commands are not asserted anyway. Rewriting that bit buys nothing.

Ordering is the edge case to watch. The mark k must still be read before open(...), since opening a tool might itself send commands. And clickLater or dragLater must still be queued before fillOk or execute block, otherwise the dialog never appears or nothing is dragged. The SEProp loop has to keep the same per-iteration mark. Its assertion compares the whole list by toString, so execute(h, k) must return exactly what since(h, k) returned after idle. I'm trusting the shared helper for that. It probably waits for idle before collecting, but that is worth a look before relying on it.

No production code changes. Only the test helper base, which the other classes already lean on, has to provide open, fillOk, close, execute, onEdt, find and startTools. I'll check that their signatures match how this file calls them. In particular, open needs to return the typed tool, because the node, segment and cable tests pass it to clickIn and fill.

The assertions themselves don't change and serve as the pin. Each structure kind still produces "struct <kind> begin node …" at index 2. The liner commands at indices 0 and 7 are unchanged, and the support command ends with width 1.5 seg 5 angle 90.0 prop 6001. The property, node-fix, strip-delete and hinge command strings are the same, and the cable segment count of 0 still becomes seg 1. If the class passes as before, the refactor kept its behaviour.